After the ring service is told to stop the ringtone, a later request to play it does not ring again. The device stays silent for the next incoming call until something resets it. Every play request should start the ringtone, even one that comes after a stop, so users keep hearing calls. A regression test should cover the play, stop, play sequence.

RingService reacts to local broadcasts on RINGSERVICEACTION, and the "ringType" extra picks the action: PLAYRINGTONE or STOP. A first play works, but a play after a STOP does not. The likely cause is state left over from the stop, such as a released player or a stale "playing" flag that makes the next play return early. I still need to read the service's stop path to find what it leaves behind. The fix belongs there, so that a stop always returns the service to a state where play can start again. Working around it in each caller would be the wrong place.

To test this in CallTest I send the broadcasts straight to LocalBroadcastManager. That skips placing a real call, so only the service's handling of ring types is tested. The test starts registered and clears earlier sounds with device.newSounds(). It then sends PLAYRINGTONE, STOP and PLAYRINGTONE in turn, running the device for 200 ms after each. After each step it checks that exactly one new sound event was recorded: "ringtone_60seconds plays", then "ringtone_60seconds stops", then "ringtone_60seconds plays" again. The last check covers the bug. The middle check also makes sure the stop really happened, not just a duplicate play.